When an owner is not a HasDefaultViewModelProviderFactory, the extras suppliers fall back to an unclearly named field cast to CreationExtras. That hides what is actually returned and relies on an unchecked cast. The fallback should clearly be the standard empty CreationExtras, and the same in every supplier.

In ViewModelExtrasFallbackSupplier, invoke() checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to CreationExtras. The class comment repeats that name too, so the comment says nothing about what the fallback really is. The intended value is the shared empty extras. Returning CreationExtras.Empty.INSTANCE says that directly and needs no cast. I'm not adding a new local constant, because the library already provides a shared singleton.

The same field appears in many sibling suppliers, and in the default method of HasDefaultViewModel, which casts it to Releasable and also returns Releasable as its type. All of these should move to CreationExtras.Empty together so every owner gets the same object. Where Releasable is no longer used, its import goes. Whether anything else still reads the old field needs a look. A test should pin that a non-factory owner gets exactly CreationExtras.Empty.INSTANCE, and that a factory owner still gets its own extras.